Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Here that check decides whether the camera intent gets a FileProvider URI. Readers have to look up what each number means. These checks should name the Android release they gate on, so the intent is obvious. Behaviour must stay exactly the same.

In ActivityChat, the camera capture path checks Build.VERSION.SDK_INT >= 24 before building a content URI. It builds that URI with FileProvider.getUriForFile and the "com.fendatro.tourist.fileProvider" authority, then puts it in the intent's EXTRA_OUTPUT and grants read permission. The literal 24 is correct, but it hides that this is the Nougat threshold. Nougat is the release where handing out raw file URIs stops being acceptable. I plan to replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the branch taken on every device stays the same, including exactly at API 24. I'm keeping the comparison rather than wrapping it in a helper method, because a one-line constant swap is the smallest readable fix.

The same cleanup applies wherever the project compares against raw levels. NotificationHelper, OrderPhoneActivity and SelectOptionPopWindow use 11, which becomes HONEYCOMB. The checks for 19 become KITKAT, and those for 21 become LOLLIPOP. The @TargetApi(16) and @TargetApi(11) annotations on DB_Base get JELLY_BEAN and HONEYCOMB. That file needs an android.os.Build import for those constants. ActivityChat already refers to Build, so it probably needs no new import. A test has little to pin down beyond this: the camera intent still carries a content URI at API 24 and above, and the old path still runs below it.